Roaming package registration sometimes fails wrongly. The server can report success as either "200" or "200.0". The registration step accepts only "200", so a "200.0" reply to "ir_register" shows the failure toast, and the package is never registered even though the server succeeded. Registration should go through for either form of success code, the same as the other steps already allow.

In the response callback, the outer check treats a status code of "200.0" or "200" (both compared with equalsIgnoreCase) as success. Inside it, the "ir_check_activated" branch either registers directly or re-calls the method with "ir_register". That "ir_register" branch then checks again, with a null guard and a strict equals("200"). So a "200.0" answer passes the outer test but fails the inner one and lands in the failure toast path, and onRegisterMobile is never called with packageCode. The existing comment even records this inconsistency.

The smallest consistent fix is to let the inner check accept "200.0" as well, keeping the null guard and leaving the toast path for any other code. I could parse the code as a number instead. But I'd rather match the outer check's form, so both places read the same way and no new format handling creeps in. The explanatory comments about the chain and the old mismatch need updating so they no longer claim exactly "200" is required. A test should feed an "ir_register" response with "200.0" and check that onRegisterMobile runs. It should also check that "200" still registers and that any other code still shows the failure toast.